Deregistering can leave the caller waiting forever. A network failure is only logged and never reported, and a response whose body carries a non-zero server error is still treated as success. Callers need exactly one outcome per request, with the server's error code passed through.

Right now `DeregisterCallback.onResponse` fails with code 2 when the body is null or `hasIncorrectResponse()` is true. In every other case it calls `onSuccess`, even when `getError()` returns a non-zero code. `onFailure` only logs `t.message` and never touches `onComplete`, so a dropped connection leaves whatever UI depends on `OnCompleteVoid` hanging. Its doc comment says this outright.

I'll add a branch after the incorrect-response check that treats error 0 as success and passes any other value to `onFail`. I considered folding it into code 2. Passing the server code through is better, because callers can tell the reasons apart. Transport failures should map to 2, the same as a malformed body, and the doc comment needs updating to match. Tests should cover four cases: a null body gives 2, a non-zero error passes through unchanged, error 0 gives success, and `onFailure` calls `onFail(2)` exactly once. It is also worth checking whether any caller already treats 2 as a reserved value.